The lazy child-serializer tables in OrgClosure and similar model classes are built from opaque factory objects picked by a byte tag. Because of that, nobody can see which serializer belongs to which field. Each slot should say plainly what it builds, so the tables can be read and checked against the field order.

Right now OrgClosure's static block fills childSerializers through ul1.I with PUBLICATION mode. Slot 0 (id) uses a KtPerformUseCaseTask built with byte 29. Slot 1 (status) uses an OrgClosure2 with byte 0, and slot 7 (exportJobId) uses an OrgClosure2 with byte 1. The other five slots are null. The numbers pick a branch inside a shared class, so whatever each slot actually yields is hidden somewhere else.

I'll replace each factory with a lambda that builds the serializer directly. The two UUID slots get a ContextualSerializer over UUID with no fallback and an empty argument array. Status gets ClosureStatus.Companion.serializer(). I'll keep the table length, the null positions, the PUBLICATION mode and the lazy wrapper the same, so only the construction becomes visible. Sibling models such as SpecChainage, Seat and PlatformSettings follow the same pattern and change along with this one.

A test should decode and encode an OrgClosure and confirm that the id, status and exportJobId serializers land at slots 0, 1 and 7.